The trace calls in WhereClauseOperator's clone and readObject methods, and in the matching where-clause classes, cast this.getClass() to Object before handing it to the logger. The cast adds nothing, makes the calls harder to read, and may draw redundant-cast warnings. The entry and exit calls should pass the class as it is, with the same tracing behaviour.

Today clone and readObject in WhereClauseOperator call ivTrace.entryRecord and ivTrace.exitRecord with (Object)this.getClass() as the second argument, always inside an isLoggingEntryExit(0) guard. A Class is already an Object, so the cast is probably there only out of habit. The one real risk in removing it is overload resolution. If the trace interface has overloads that tell an Object apart from a Class, dropping the cast could bind a different method. The new TraceCLIUnitTest passes getClass() straight to entryRecord, debugRecord and exitRecord on AvailabilityRAS, which suggests the Class form is the normal way to call it. I still want to confirm that no overload changes target.

I keep the guards, the record levels (0 for clone, 2 for readObject), the method-name strings and the pid handling exactly as they are, and I remove only the cast. WhereClauseList and WherePart carry the same pattern, including the unguarded calls in WhereClauseList's setters. I make the same edit there so the classes stay consistent, and other callers probably need a sweep too. No behaviour should change. The new CLI trace test, which checks that entry and exit lines name the class and method, is the right kind of check to show the output stays the same.